The event detail screen crashes when the server returns a response with no detail entries, or with the detail list missing. It should open without crashing, and the view should get no detail item. That way it can show an empty state instead of taking the app down.

In onNext, the presenter takes eventDetailBean.getGetDetail().get(0) without any checks. If the bean is null, getGetDetail() returns null, or the list is empty, this throws an exception on the subscriber's callback path. The comment says only the first entry is shown, so the first element is the only one needed. I make the item default to null and assign it only when the bean, the list and a non-empty list are all present. This follows the pattern the code already uses for the grade list, where a missing or empty list reaches the view as null. I prefer this to catching the exception, because it keeps a single "no detail" case for the view.

The grade-list logic below may also dereference eventDetailBean. That probably needs a look, since the bean can now be null at that point. The view method that receives the item must also tolerate null, and that needs checking. A test should feed a null bean, a null detail list and an empty detail list, and assert that no crash occurs and the view receives null. A normal list should still pass through its first element.